Across the app, helper classes that work with a screen's view model have to downcast it to the concrete type every time, e.g. casting MainActivity's viewModel to MainViewModel before touching menuVisible. This is noisy, repeated in many places, and would only fail at runtime if the type were wrong. Screens should expose their view model with its real type so callers use it directly, with compiler checking.

Right now FragmentSwitchObserver casts activity.viewModel to MainViewModel in the index 0 and index 5 branches just to set menuVisible to false or true. The same pattern shows up elsewhere: UrlUpdateTask and MenuActionListener cast to MainViewModel, the mark actions cast to MarkViewModel, the label listeners to LabelViewModel, and WebPageClient to WebViewViewModel. The cause is probably that the shared base screen declares viewModel with a generic base type, so every consumer has to narrow it. Ideally the base activity and fragment get parameterised by the view model type, giving each screen a typed viewModel; I'll still check how that base is declared before I decide.

Once MainActivity's viewModel is typed as MainViewModel, I can drop the casts and the now-unused MainViewModel import here, and make the matching edits in the other listeners and actions. Behaviour stays the same: index 0 still hides the menu, index 5 still shows it and removes the old web fragment. The check that matters is that everything still compiles with no casts left, plus a quick run through the tab switches.